The pen popup in PenView stores and passes bare numbers: shape ids 0, 16 and 13 for the pencil, mask and marker styles, -1 as the colour position for the absorbing (eyedropper) pen, and 3 as the fallback stroke size. Other screens use the same ids, such as the eraser shape and the pen category ids. A reader cannot tell what these numbers mean, and if one copy drifts, a saved preference decodes as the wrong tool. I want PenView to use the project's shared named values for these, with behaviour left exactly as it is today.

Today PenView hardcodes several values that carry meaning elsewhere. When the absorbing pen is picked, it writes -1 to Constant.COLOR_POSITION and calls penAdapter.notifyDataSetChanged(-1). The stroke size fallback is a literal 3 when Constant.STROKE_SIZE has never been saved. The three style buttons write 0, 16 and 13 to Constant.SHAPE and pass the same numbers to onPenListener.updateShape. A comment already warns that these must match the switch that computes the starting shape. That warning is the real problem: the pairing is enforced only by people remembering it.

The same shape ids show up in other places. The pen category mapping uses 0x000, 0x00D and 0x010, which are the same 0, 13 and 16, plus 0x024 for the AI pen. EraserView writes 4. So I will route all of these through Constant.SHAP, using CURV, MASK, MARKER, ERASER and PEN_AI. For the absorbing sentinel I will use PenDataUtil.ABSORBING_PEN_VALUE, and for the stroke default Constant.AppConfig.DEFAULT_STROKE_SIZE.

I could instead add private constants inside PenView. That would make this file readable, but it would not tie PenView to the pen category mapping or to the starting-shape switch the comment names, so the duplication would stay. Shared constants are the only choice that actually links the copies.

The values must not change. Constant.SHAP.CURV must equal 0, MARKER 13 and MASK 16, because preferences already saved on devices hold the raw integers. If those drift, a user's last style would come back as the wrong tool. ABSORBING_PEN_VALUE must stay -1, since the adapter probably treats -1 as "no swatch selected". DEFAULT_STROKE_SIZE must stay 3. The (int) cast on the stored stroke size relies on the default being an Integer, so the constant has to be an int, not a long or a float. I will also reword the comment to name the constants instead of the numbers. The starting-shape switch it mentions still needs a look to make sure it uses the same names.

A test should check that CURV, MASK, MARKER, ERASER and PEN_AI keep their previous numbers (0, 16, 13, 4 and 0x24), and that DEFAULT_STROKE_SIZE is 3 and ABSORBING_PEN_VALUE is -1. A small behaviour check would also help: clicking each style stores the same number in SHAPE that it sends to updateShape. With those in place, a future edit to a constant fails loudly instead of quietly corrupting saved state.